The menu fragment factories in app.game.di extend and implement opaque types (pe.n_2, oe.a_2) and expose a method named c(). That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin lambda and function types so callers can invoke them in the usual way.

PromotionFragmentFactory is a singleton factory for the more_games entry. Today it extends pe.n_2, implements oe.a_2 and returns PromotionHomeFragment.Companion.newInstance() from c(). Those names say nothing about their role. The shape strongly suggests a zero-argument function object. I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename c() to invoke() so it actually satisfies Function0. Keeping a wrapper that forwards c() to invoke() would keep the obscure names alive for no benefit, so I'll drop them. The constructor and INSTANCE stay as they are.

The same pattern applies to every sibling factory and to AlwaysEnabled. That one becomes a Function2, and its null checks move to Intrinsics.checkNotNullParameter. Whatever consumes these factories, probably the menu entry setup, still needs a look to confirm it calls invoke() and no longer refers to oe.a_2 or c(). A test should check that INSTANCE.invoke() returns a PromotionHomeFragment and that the object is a Function0.